The job list on the recruitment tab sometimes shows stale data. If an entry has an empty title, wage, area, nickname or avatar, its row keeps whatever text or picture the recycled row last showed for another job. The user then sees details that belong to a different posting. Each row should show only its own entry's values, with blanks left blank.

Right now convert in ZhiPinListAdapter sets each text view only when TextUtils.isEmpty says the value is non-empty, and it calls ImageLoaderHelper only when the avatar string is non-empty. The doc comment says as much: an empty or null value leaves the view as it is. Rows in a RecyclerView are reused, though. A holder that last showed a full posting and is then bound to a sparse one keeps the old title, wage, city, nickname and image. That is the bug. An else branch that clears each view would fix it, but binding every field on every call is simpler and cannot drift. So I set all four texts and always hand the avatar to the image loader. I'm dropping the TextUtils import and rewriting the comment to explain why empty values are bound too.

Edge cases: a null string passed to setText should probably show as empty. A null or empty avatar has to clear the ImageView rather than keep the old drawable, and that depends on how ImageLoaderHelper handles an empty source, so it still needs a look. The test should bind a used holder whose image was set by hand to an entry with nothing filled in. It should assert that all four texts are "" and that the image drawable is null.